On the answer detail screen, two things go wrong. Loading more comments on scroll starts one row too far, so a comment can be skipped. And after replying to a comment, tapping to comment on the answer again leaves no send button visible, so the user cannot post the comment.

The scroll listener asks for the next 20 comments when the last visible row is the final item and the last movement was downward. It passes the layout manager's item count as limit_begin. That count includes the header row at the top of the list, so the offset runs one ahead of the number of comments actually loaded. The comment next in line is probably never fetched. I will pass the item count less one instead. Keeping a separate counter of loaded comments would also work, but the header is the only extra row, so subtracting one is the smaller fix.

For the send button: replying to a comment shows commentCommentSend. The "comment on" handler hides commentCommentSend but never brings commentSend back, so after a reply neither send button is visible. I will make that handler set commentSend visible as well. A test should reply to a comment, confirm that the replyComment request carries the right fatherid, then tap comment_on and check that comment_send is VISIBLE.